The resume-publishing fragment wires its text fields and picker buttons through RxBinding calls with unclear single-letter names (`RxView.e`, `RxTextView.n`) rather than the library's documented `RxView.clicks` and `RxTextView.textChanges`. The same pattern runs through other fragments and adapters. The code is hard to read, and it is unclear whether it even builds against the published library. The bindings should use the library's public methods. Behaviour must stay exactly as it is: text listeners fire on every change, and each picker button ignores repeat taps within one second.

In `bindInputs`, four edit texts (`et_job_post`, `et_name`, `et_job_info`, `et_phone`) are subscribed through `RxTextView.n`. The comment says these streams emit the current text right away, which is what `textChanges` does. Five picker views, from `cb_sex` to `cb_job_address`, go through `RxView.e` with `throttleFirst` of one second, matching `clicks`. The behaviour is fine. The problem is that the calls use names that don't tell a reader what they are, and that the library's public API probably doesn't provide.

I'll replace each call with its documented counterpart and leave everything else alone: `throttleFirst(1L, ...)` and `throttleFirst(1, ...)`, the handler methods, and the subscription order. I won't add a local wrapper or an extension function. That would bring in yet another name, when the goal is for the code to read like the library's documentation. The rename also has to keep the early emission that `textChanges` gives. `onJobPostTextChanged` and the other text handlers may run with empty text before `fillForm`, and they need to keep tolerating that. The click streams emit a placeholder value, so handlers that take `it` should still type-check. I'll confirm that when it compiles.

The same substitution is needed everywhere else the pattern appears. That covers the goods-order, withdrawal and user-info screens and the goods list adapter. On the user-info screen the RxPermissions calls move from `c` and `n` to `ensure` and `request`. That file also has a Glide chain with unclear method names that still needs a look. A test should check three things. Typing into each field reaches its handler, and an initial emission happens on subscribe. Two taps on a picker within one second open it only once.